The view binding classes in app.binding still look up child views through the androidx viewbinding helper. The rest of the project now uses its own lookup routine for this. SharePlatformItemBinding should switch to that routine too, so that no binding class still depends on the viewbinding helper for view lookups.

Right now SharePlatformItemBinding.bind finds R.id.img and R.id.txt with ViewBindings.findChildViewById(rootView, id). It casts each result to ImageView or TextView and breaks out of the missingId block when one is null. The other binding classes, such as ReceiveCardItemBinding, FgmPreviewBackgroundBinding and SendTextContentItem, are moving their lookups to d_2.D from androidx.camera.core, which takes the id first and the root view second. This class should move with them so the package stays consistent. I'll swap both calls, keeping the argument order the new method expects, drop the ViewBindings import, and add the d_2 import. I keep the ViewBinding interface and its import here. Only some of the other classes swap it for s4.a, so I won't touch it in this file.

The null checks and the missingId flow stay exactly as they are. A missing img or txt should still be reported the same way. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing either id still fails with that id.